The login and account screens no longer build against the reworked shared pieces: the utility helpers, the `LoginVM` LiveData for the formal-user check, and the typed event-bus API. These call sites need to compile again without changing what users see. Login, account choice and phone binding must behave as before.

In `ChooseAccountActivity`, the code builds the account list with `context.getRvController(...)`, an extension-style call. It observes `viewModel.isFormalByUserLiveData()` as if it were a function. It posts `REGISTER_SUCCESS` through the untyped `LiveEventBus.get(name)`.

The helper utilities now appear to be plain functions that take the context as their first argument. The view model exposes `isFormalByUserLiveData` as a property. The event bus appears to want the payload type. So I need `getRvController(context, ...)`, the property form, and `LiveEventBus.get("REGISTER_SUCCESS", String::class.java)`. The same edits are needed in the sibling login, improve-info and phone screens. I prefer updating the call sites over adding extension shims, so the codebase keeps one calling style.

Receivers must stay typed as `String`. LoginActivity finishes on `REGISTER_SUCCESS`, and VerifyPhoneActivity finishes on `UPDATE_SAFE_PHONE`, and those observers should probably register with the same type; that still needs a check. A test should confirm that choosing an account still saves the power type, opens `SmsMainActivity`, and closes the whole login flow.